The MBTI test screen no longer compiles against the Java login and network helpers now in the project. It reads the logged-in user as a property and uses an indexing form for the GET request. Neither form matches those helpers. Submitting answers and fetching the result should keep working: same Authorization token, same requests, same early exit when nobody is logged in.

Right now AcMBTITest reads the account through `LoginUtils.user` in both the answer-submission path and `getResult`. It also issues the result request with `OkHttpUtils[url, "Authorization", token, callback]`, which only compiles if some indexing `get` operator exists. The login helper is now a plain Java class. It exposes a static `getUser()` that returns null when no user is saved, and I'm not relying on a Kotlin-style `user` property there. The network helper is a Java class whose four-argument static `get(url, headerName, headerValue, callback)` sends one header. Kotlin's `[]` call syntax needs an object to index, and a Java class name with only static methods isn't one.

So I call `LoginUtils.getUser()` explicitly and keep the `?: return` guard, because the method can still return null. I also turn the bracket call into an ordinary `OkHttpUtils.get(...)` call, with the closing `]` becoming `)`. The token building and the callback bodies stay the same. Other Kotlin callers that use the property or bracket form probably need the same fix. A test should check that a saved user is returned by `getUser()`, that nothing is returned before any save, and that the token round-trips back to user and password.